When the play view starts a video, the URL it passes to the video view cannot be read back through the video-path accessor in the Robolectric tests. The player should hand the URL over as a plain path, so tests can check it.

Right now FSPlayView, when the play data carries a non-empty URL, parses it with Uri.parse and passes it to mVideoView.setVideoURI, then starts playback. Under Robolectric the video view is backed by ShadowVideoView. That shadow probably keeps a path handed in through setVideoPath apart from a URI handed in through setVideoURI. So a test that reads the video path back after entering the player likely finds nothing, even though playback was requested.

I'll call setVideoPath with the URL string directly. On Android it probably parses the string into a Uri the same way, so real playback should not change. The Uri import then becomes unused and goes away. The TextUtils.isEmpty guard stays, so an empty URL still never reaches the video view, and the cover view and progress checker are untouched. A test should open the player with known data and assert that the shadow's video path equals that URL exactly. A companion case should confirm that an empty URL leaves the path unset.